The device list adapter reads and writes the device record by bare array positions: 4 for the type code, 22 for the link state, 7 for health, 32 to 35 for the channel names, 36 to 49 for soil and air readings, and so on. Nobody can tell what a slot means without cross-checking the record layout, and a wrong number shows the wrong reading without any error. I want every field access in this adapter to use the record's named positions, with rows rendering exactly as they do today: same values, same units, same online state, same health bars.

Right now getView in DeviceAdapter picks a device from mVector and indexes device.mParams with literal integers throughout. It looks up linkMap by mParams[1] and writes "0" or "1" into mParams[22]. It binds the image from mParams[3], the name from mParams[0] and the user from mParams[6]. Then it branches on mParams[4] against the deviceShowType sets and the literal "4" to pick which readings fill the four value slots and the extra title/value rows. The numbers carry no meaning. The code comments keep saying "mParams[4]" or "mParams[22]" to explain them, and the soil branch mixes 39, 12, 36, 37, 38, 48, 49, 46 and 45 with no hint that these are soil temperature, moisture, three mg/L readings, pH, conductivity, TDS and salinity.

The fix is to refer to each slot through a named constant on DbManager.Device, such as mDeviceId, mDeviceType, mDeviceState, mDeviceHealth, mDeviceVcc1name through mDeviceVcc4name, mDeviceSoilTemp and mDeviceCO2. The names belong on Device, not inside this adapter. The same positions are used by DeviceGridAdapter, SelectDeviceAdapter, DeviceJobAdapter and SearchDeviceGridAdapter, of which DeviceGridAdapter and DeviceJobAdapter also need mDeviceClass for the link-type slot. One table of names next to the record keeps all of them in agreement. I could instead add getters and setters to Device. That would be a larger change, though, because this adapter writes back into the record: the link state every bind, and a default "5" into health. Plain indexed access with named positions keeps those writes exactly as they are.

The whole point is that behaviour does not move, so each name has to resolve to the integer it replaces. I need to check that mapping carefully for the ones easiest to confuse. In the first group and the type "4" branch, waterline reads mDeviceWaterLine (10) and humidity reads mDeviceHumidity (9). In the second group the lighting slot takes Vcc3 and the humidity slot takes Vcc4. The air branch puts humidity into the waterline slot, ultraviolet (14) into lighting, and CO2 (47) into the humidity slot, then lighting (11) into value 5. A swapped pair would compile and quietly mislabel a reading.

Ordering and edge cases stay as they are. The link state is still computed from linkMap before the online icon reads it. A missing key or any value other than 1 still gives "1". An empty health string still becomes "5" before Integer.parseInt. Branch order is unchanged, so a type code in more than one set still gets the first match. I also want the class comments, which name the type slot, to use the new names so they stay accurate. The remaining comment about "parameters 34 and 35" versus "10 and 11" still describes the slot order correctly. Probably it should be reworded later to use names too.

Outside this file, every adapter above gets the same treatment in the same pass. That way no caller is left on raw numbers while the others use names. Whether other activities or utilities still index mParams directly needs a separate look. So does whether the constants already exist on Device or must be introduced alongside the record's current layout.

A test should pin the mapping itself by asserting each named position equals the integer it replaced. That catches a slip in the table immediately. Beyond that, binding a sample device of each show type through getView should produce the same texts, units and icons as before: for example, a soil device with "21.5" in the soil-temperature slot still shows "21.5℃", and an empty health value still lights all five bars and leaves "5" stored on the device.